The documents-list test that checks the first row's arrow icon after scrolling does not really exercise holder reuse. It jumps straight to row 14 and back to row 0, unlike the quiz-list test, which walks down and back up row by row. Both tests should scroll the same thorough way, driven by the list's actual size, so a stale-icon bug on reused rows cannot slip past either of them.

Right now the documents test finds the documents recycler and calls scrollToPosition(14), idles, calls scrollToPosition(0), idles, then sets the member type to "standard" through MemberTypeViewModel and reads row 0's showImageV_DocumentsRecycler. A single jump probably does not bind every row on the way, so holders that showed later rows may never come back to show the top ones. The quiz test already does this properly. It loops i from 1 to 29, scrolling to i while i < 15 and to 29 - i after that, with an idle after each step. But its 15-row count is hard-coded. The two copies have already drifted apart.

I'll move the walk into AppTestBase as firstRowAfterReuse(activity, recyclerId). It reads the last index from the adapter's item count, steps i from 1 to 2 * last (scrolling to i up to last, then to 2 * last - i), idles after each step, resets the member type to "standard", idles, and returns the first row's view. For the quiz list's 15 rows this gives the same positions as its current loop, except that row 14 is scrolled to once rather than twice. With a single row the loop does nothing. Both tests then call the helper, and the imports they no longer need come out of them: MemberTypeViewModel from both, ViewModelProvider from the documents test, and RecyclerView from the quiz test. The assertions stay the same: the documents test checks that the first row's drawable matches ic_arrow_small_right, and the quiz test checks that the lock layout is GONE and list_btn is VISIBLE.